When a user refuses camera permission on the leveler/compass screen, the barcode scanner wrapper passes the refusal on to zxing's capture manager, which shows an error and closes the screen. Refusing the camera should instead leave the screen open and usable, just without its camera preview.

CameraScanner wraps zxing's CaptureManager, and onRequestPermissionsResult passes the result straight to it. When the camera is refused, the manager probably shows its own error dialog and then finishes the activity. The other features on the screen, such as the coordinates, leveler and compass, don't need the camera, so losing the whole screen over a missing preview is wrong. The simplest fix is to look at the first grant result and return early unless it is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is cancelled, then counts as a refusal too. Granted results still reach the manager unchanged, so the preview starts as before. I'll add a short doc comment explaining why the early return exists.

The test on the leveler/compass screen should deliver a denied CAMERA result, using the request code of the last permission request. It should then assert that no alert dialog appears and that the activity is not finishing. After that, the sensor checks continue on the same screen, which shows it is still working.